LinkPageActivity still casts the result of every findViewById call, on the list view and on the text and icon views in each list cell. These casts are redundant noise. I want them gone so the screen reads like the rest of the cleaned-up activities, and its behavior should stay exactly the same.

Right now LinkPageActivity casts three lookups. It casts the activity's findViewById result to ListView for activity_link_page_list_view. Inside the adapter's cell code, it casts v.findViewById results to TextView for cell_link_page_text_view and to ImageView for cell_link_page_icon_image. On current SDKs findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type and is probably flagged as redundant. The same tidy-up is going into AppRightsActivity, CertificateDetailActivity and AgreementActivity, so this file should match them.

Only the casts go. The variable types, resource IDs, adapter wiring, click listener, setText and setImageDrawable calls all stay as they are. One thing to keep in mind: the inferred type is unchecked. If a layout ID ever pointed to the wrong widget, the failure would come at the assignment, much like it does with a cast. There is no new logic, so no new test is needed. A build plus a quick check that the list still shows each name and icon is enough.